When a user is on Inbox and turns the phone, pressing Back afterwards does not behave as it does before the rotation. It should return to the start view, Today, and keep the app open, as it would without the rotation. A rotation should not change where Back leads or close the app unexpectedly.

MainFragment decides what Back does through a callback that updateBackCallback sets up. That callback probably depends on the session's current view and user. After a recreation, SessionState already holds the view, here INBOX, and the user before the new fragment's view exists. The update that normally follows a change in view then probably never reaches the new view. So the recreated fragment is left with a callback that is stale or disabled, and Back probably falls through to finishing the activity instead of going to Today. The fix is to call updateBackCallback(this) in onViewCreated, right after binding.root.applyInsets(1), so the new view reads the session state that already exists. I prefer this to re-sending the session state or adding a separate restore path, because it covers every case where the state arrives before the view.

In MainScreenTest I add a test. It sets the view to INBOX through sessionStateProvider, recreates the single screen, and checks that the content is InboxFragment. Then it presses Back through onBackPressedDispatcher. It checks that the content becomes TodayFragment and that the activity is not finishing.